The class that walks thumbnail indices in one direction and downloads each index's .bif file is called ThumbnailDownloader2. It sits next to ThumbnailDownloader, which does something quite different, so the "2" reads like a newer replacement. Anyone reading the scheduler has to open both classes to tell them apart. The range-walking class should get a name that says what it does: it covers a time range in one direction. The scheduler and its comments should use that name too, and nothing about its behaviour should change.

Today ThumbnailDownloadScheduler builds a shared ThumbnailDownloader from the session id and base URL. It then builds up to two ThumbnailDownloader2 instances. The backward one is created only when startTime is nonzero, uses a fixed 10 * 60 second chunk, and takes startTime as its end. The forward one runs from startTime to playbackEndTime using intervalSec, which is set to 10 * 60 first when live is true. Both report through the private ThumbnailCallback, which implements ThumbnailDownloader2.ThumbnailFinishedListener. The class doc and an inline comment about a negative startTime making the downloader throw also name ThumbnailDownloader2. The logic is fine. The problem is the name: "2" suggests a version of ThumbnailDownloader, when really it is a Runnable that walks indices across a range and uses a ThumbnailDownloader to fetch each file.

I'm renaming it ThumbnailRangeDownloader. That keeps the "Downloader" suffix people already search for and adds the one thing that separates it from ThumbnailDownloader: it works over a range. I considered folding it into ThumbnailDownloader, but that would merge two roles the scheduler deliberately keeps apart, so the rename alone is enough. The class itself changes its declaration, constructor and the TAG derived from getSimpleName, so log tags will change text. Anything filtering logs on the old tag probably needs a look.

In this file I update the fields backwardDownloader and forwardDownloader, both constructor calls, the listener interface ThumbnailCallback implements, and the two comments. Constructor arguments and their order stay exactly as they are. The startTime != 0 guard, the live interval override and its ordering before the forward construction all stay too. Other callers of the old name across the project still need to be found and updated. Since no behaviour changes, the existing tests should pass once compiled against the new name. A test worth keeping pins down that a nonzero startTime yields both downloaders and a zero startTime yields only the forward one.